The floor marker and other rounded or circular UI elements clip their shapes through a helper with an unclear name, `o_2`. Point these usages at the Compose foundation shape helpers so a reader can tell which shape is applied. Rendering must stay exactly the same.

The floor marker's surface is clipped by wrapping the sized modifier (`y7_2.w(modifier, 15)`) in `ClipKt.a` with the shape from `o_2.k()`. Nothing in the name says what shape that is, and the same unclear import appears in many other composables. Some of them also use `o_2.a` as a border or clip shape. I want every site to refer to `RoundedCornerShapeKt` instead, keeping the same members, `k()` and `a`. That makes this a rename of the reference only. Sizes, alignment, container colour and the content lambda key -1747029109 all stay as they are.

I am keeping the member names rather than swapping in a direct shape constructor. A constructor call could produce a different shape object and might quietly change equality or recomposition behaviour. Other files also need the import and call-site update, along with one comment that names `o_2.k()`. I still need to check that no `o_2` references remain anywhere. A screenshot or layout test of the floor marker should show the same clipped pill before and after.